In the retry branch of ActionRunnable's case 7, the count of retries left sits in a local named i5. That name says nothing about what it holds, which makes the mini-benchmark rerun logic harder to follow. The variable should say it holds the remaining retries, and behaviour must not change.

In case 7, ActionRunnable copies this.position into a local called i5. It later copies that into remainingRetry, and the rerun check and the "Rerun FAILED mini-benchmark. Remaining retry = " log line use remainingRetry. The comment above it already explains that position counts the retries left, and that each rerun passes one less, so starting at 2 gives reruns with 1 and then 0. The name i5 hides that meaning. A reader has to scroll up to see where it comes from.

I will rename the local to retriesLeft at its declaration and at the one place it is read. I am not folding it into remainingRetry or reading this.position directly. That would be a bigger edit, and the code between the declaration and its use still needs a look to be sure position is not read anywhere else there. The rename changes no values, so the condition remainingRetry > 0 and the log text stay as they are. Existing tests of the retry countdown should still pass without any changes.